The ViewModel definition classes in app.di no longer compile against the Koin version the project depends on. They import a DefinitionContext type that no longer resolves, and they call Scope.get with arguments in an order the library does not accept. They need to build again so the app's dependency injection keeps working.

Each definition class, such as LineDetailViewModelDefinition, implements Function2<Scope, DefinitionContext, T>. In invoke it builds the ViewModel by calling scope.get(null, Application::class, null), putting a null qualifier first and the class second. The import definition.DefinitionContext points at a package that the current Koin build does not provide. The parameter type Koin's definition lambdas receive is probably org.koin.core.parameter.DefinitionParameters, and Scope.get now probably takes the KClass first, then the qualifier, then the parameters.

I'll import DefinitionParameters under the alias DefinitionContext. That keeps the Function2 signatures and invoke parameter types in every definition class as they are, instead of renaming the type throughout. Each get call becomes get(X::class, null, null). Classes that inject two dependencies, like Day40ViewModelDefinition with Application and WeatherApi, need both calls reordered. The companion objects and wherever these definitions are registered still need a look to confirm they build against the same API. Since there is little logic here, the check that matters is that every ViewModel still resolves from a started Koin module.